The auto-on card's binding still exposes its included toolbar as ToolbarLayoutBinding. The toolbar's concrete binding now derives from ToolbarBinding, which inflates the toolbar_layout layout. The card should expose the toolbar with that same type so it compiles and behaves like the other screens that include the toolbar.

Right now AutoOnCardBinding declares its public includedLayout field and the matching constructor parameter as ToolbarLayoutBinding. The toolbar's controls binding, ToolbarControlsBinding, is being moved onto ToolbarBinding as its base class, and ToolbarBinding's bind and inflate helpers now point at R.layout.toolbar_layout. Once that happens, the old type no longer matches what gets inflated for the included toolbar. The cast in the concrete subclass would probably fail, or the code would stop compiling. I could keep ToolbarLayoutBinding as a thin alias or bridge class. That would leave two names for one toolbar binding, though. DebugEventLoggerBinding, LatestUpdateBinding and PairingCompletedConnectionManagementBinding are all switching to ToolbarBinding, so I'm retyping the card the same way.

Only the declared type changes here. The field name, its @NonNull annotation and the constructor's parameter order stay as they are, so callers that read includedLayout only see the new type. I still need to check the concrete implementation of AutoOnCardBinding. Its cast of the included binding and any onChange handler for it probably also name ToolbarLayoutBinding and must be retyped. A test should inflate the card layout and assert that includedLayout is non-null and is a ToolbarBinding.